The regular-expression patterns in StringHelper have meaningless names (pattern1, pattern2, pattern2a, pattern3), so anyone reading a sanitizing method like urlSafe or fileSystemSafeString has to scroll back up and decode the regex to learn what is being replaced. Please give these fields names that say what each one matches, in the style of the other patterns in the class, so the sanitizing methods read clearly at the call site. Behaviour must not change: every method should produce exactly the same output for the same input.

Right now the class defines four static final Pattern fields with numbered names. pattern1 matches any character outside letters, digits, dot, a fixed set of accented vowels, hyphen and underscore, and fileSystemStrictString replaces such characters with "_". pattern2 matches a space, backslash, slash or asterisk and backs fileSystemSafeString. pattern2a is the same set without the space and backs fileSystemSafeStringSpaceAllowed. pattern3 matches anything outside plain ASCII letters, digits, dot, hyphen and underscore and is used by urlSafe and urlSafeWithReplacement after diacritics are stripped. The Italian comments above them help somewhat, but the call sites say nothing, while neighbouring fields such as backslashP and singleQuoteP already follow a descriptive name plus "P" suffix convention.

I rename them to match that convention, choosing names that describe what the regex matches, since that is what replaceAll replaces: notFileSystemStrictP, fileSystemUnsafeP, fileSystemUnsafeSpaceAllowedP and notUrlSafeP. The negated-class patterns get a "not" prefix because they match the characters that fail the rule, not the allowed ones; naming them after the allowed set would read backwards at the call site. I considered moving the comments into javadoc or rewriting the regexes, but the aim is a pure rename, so the pattern strings stay byte-for-byte identical and the existing comments stay where they are.

The fields are package-private static, so other classes in the same package could reference them by their old names. I still need to search the project for pattern1, pattern2, pattern2a and pattern3 used through StringHelper and update those references, or compilation will fail. Inside this class I update the five methods that use them; the fileSystemSafeString overload that takes maxLen also needs a look in case it references one of the old names further down.

Since behaviour must stay the same, a test should pin down the output of each affected method for representative inputs: null and empty strings returning "senza_titolo"; a string with spaces, slashes, backslashes and asterisks through both fileSystemSafeString variants, where only the first turns the space into "_"; accented characters that fileSystemStrictString keeps while urlSafe reduces them to their base letters; and urlSafeWithReplacement with a custom replacement string.